To-do notes do not behave like the other entries in the home notes list. A to-do entry should show its title and author as the start of its row. Tapping it should tell the list's listener which note was tapped, so the app can open it. Without this, to-do notes can't reliably be read or opened from the list the way plain notes can.

NotesAdapter takes a NotesAdapterListener with onNoteClick(note: Note), gets its data through setNotesList, and picks a row layout per position through getItemViewType. A to-do note carries a title, an author and a list of items. My guess is that the adapter's view-type and bind handling were written for plain notes. If so, a to-do row either comes out without the expected text or never gets its click wired to the listener. I still need to read the adapter's branches to confirm which of these it is before I change anything. The fix belongs in the adapter: it should give a to-do note a row whose text starts with the title followed directly by the author and a colon, and it should route the row's click to onNoteClick with that same note.

I want to test this at the adapter level rather than by driving the activity, because creating a to-do note through the UI is heavy and not what is under question. I'll build the adapter with a recording listener and feed it one to-do note, "Groceries" by "Me" with "milk" and "eggs". I'll create the holder through createViewHolder using the view type the adapter itself reports, with a FrameLayout parent whose context comes from the launched activity. Then I bind, check that the row text starts with "GroceriesMe:", perform a click, and assert that the listener received a note equal to that one, exactly once. The test checks only the prefix, so how the items are formatted after the colon is left open.